The live broadcast screen's view interface uses method names that don't match what they do. The "title" getter supplies a request id, the "cover image" getter returns the user id, and setters actually show progress or errors. Readers of the interaction presenter are misled. I want names that reflect real behaviour, with behaviour itself unchanged.

Right now `LiveDetailView` exposes `getBroadcastTitle`, `getCoverImage`, `setTitle`, `setCoverImage` and `onRefresh`, but none of them is used that way. `LiveInteractionPresenter` passes the first two as the broadcast and user arguments to its repository calls, and `LiveActivity` returns `session.getUid()` from `getCoverImage`. `setTitle(reason)` opens a progress dialog, `setCoverImage(reason)` calls `showMsg`, and `onRefresh` shows "预约成功" and marks the model free. The names look like leftovers of an older screen, and they make the presenter's error paths read as cover-image updates.

I'll rename each method to describe its role: broadcast id, uid, showProgress, showError and onAppointmentSuccess. I'll also fix the interface doc and the `appoint()` comment about the blank check. Renaming is cheaper and clearer than restructuring the interface, because callers stay one-to-one. Every implementer and every presenter call has to move together. `LiveActivity` is the one I know of, and any other implementers still need a look. A test should pin the unchanged behaviour. In `like()`, code 1 calls `increaseZan`, and a null result or other code shows the fallback or server message through `showError`. In `appoint()`, a blank id sends nothing, and success calls `onAppointmentSuccess`.